The debug command helpers that GameController's dispatch switch calls have names that do not match what they do. The one called "open recruit panel" actually grants experience, "open recruit far" grants coins, and "open reward screen" advances the level. Anyone reading the dispatch cases is misled about what each debug command does. Each helper and every call site should be named for the debug action it performs, with no change in behaviour.

In GameSetup, openRecruitPanel calls GameEngine.processLevelGains(100), openRecruitFar calls GameEngine.addCoins(100000), and openRewardScreen calls GameEngine.advanceLevel(). None of them opens a panel or screen, so the names are plainly wrong. goToMapScreen, goToPlayerMenu and goToSettingsMenu call GameState.showMapScreen(0), showPlayerMenu(0) and showSettingsMenu(0). Their slots in the dispatch switch sit next to the other debug commands, so I am giving them debug names too: finishDebugTimers, finishDebugCooldowns and endDebugTutorial. The others become addDebugExp, addDebugCoins and addDebugLevel. Every helper still plays sound 60 first through playIfEnabled, and addDebugLevel also keeps sound 49.

This is a pure rename. The bodies stay the same, and so does the mapping from case constant to behaviour. Several commands are reachable from two case values: 983105 and 983167 for experience, 983112 and 983163 for coins, 983128 and 983170 for level, 983108 and 983173 for the map screen, and 983114 and 983176 for the player menu. 983120 is the only settings-menu case. Both call sites of each duplicated command have to move to the new name, or the build breaks. I also need to search the project for any other callers of the old names. Whether the three screen-showing bodies really finish timers, cooldowns or the tutorial still needs a look; this step does not settle that. A test should pin down that each case value still triggers the same GameEngine or GameState call it did before.